The dependent record on the Dependentes ficha is checked unevenly. A blank relationship code or name raises a pending item, but a dependent saved without a date of birth or a CPF produces none, even though both are required. The messages for this ficha are written into the class, so they can drift from the message file used elsewhere. The pending items also are not tied to the Dependentes ficha, so the check of the declaration cannot group them there. All four fields should be required, with messages from the message file, filed under Dependentes, matching the alimentando record.

The Dependente constructor attaches four checks, three as anonymous ValidadorDefault subclasses with Portuguese strings written inline. The code is flagged only when isVazio(), and the name only when its trimmed text is empty. The date of birth is flagged only when it is filled in but not valid, so a blank date passes. The CPF gets only the basic ValidadorCPF, which I expect checks the digits of a filled-in value but does not demand one. The constructor never calls setFicha, unlike Alimentando, which already calls setFicha(Alimentandos.FICHA). That is probably why this record's pending items are not grouped under their ficha.

Alimentando and ItemQuadroAuxiliarAb are moving to a shared rule helper with message keys, and Dependente should do the same. I will use ValidadorRegraIRPF.naoNulo for each of the four required fields, with keys for a blank code, name, date and CPF. The date validity check becomes ValidadorDataIRPF with the shared DATA_NASCIMENTO_INVALIDA key, and the CPF digit check becomes ValidadorRegraIRPF.cpf with a dependent-specific key. Then I call setFicha(Dependentes.FICHA). I could keep the anonymous classes and just add the two missing emptiness checks, but that leaves hard-coded text and a shape that differs from its sibling records. The rules that look across the declaration, such as a repeated CPF, a CPF equal to the titular's, or one matching an alimentando, stay out of this class; the class comment should point to ValidacoesCruzadasDeclaracao for them.

Edge cases. A blank date or blank CPF should give only the "not informed" message. That relies on ValidadorDataIRPF and the cpf helper skipping empty values, which I need to confirm. The old name check trimmed whitespace, so I also need to confirm that naoNulo counts a name of only spaces as empty. Otherwise a name like "   " would stop being flagged, which would be a regression. For Codigo, naoNulo should match the old isVazio() test.

Other parts need to change along with this. The new keys must exist in MensagensIf and have text in the message file. The RetornoValidacao and ValidadorCPF imports go away, and the class comment now says that all four fields are required. Dependentes.FICHA must be reachable from the constructor, as Alimentandos.FICHA is.

Tests, in ValidacoesPendenciasTest, should check four things. Each blank field gives exactly the text of its key, read through MensagemUtil. An impossible date gives the invalid-date message. A CPF with bad check digits gives the dependent invalid-CPF message, and a valid one gives none. A dependent's pending item is reported under the Dependentes ficha.